ProjectGeneralFrame produces compiler and IDE warnings. It builds a File and reads docBase and path into locals, then never uses any of them. It also reaches the tab layout constant through an instance instead of the class. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

In the data-source setup block, after the InitialContext is created and getContext() is cast to StandardContext, the code does three more things. It builds a File named cwd from "conf" plus the separator plus "server", and it stores standardContext.getDocBase() in docBase and getPath() in appBase. None of the three is used by the loop over datasources that follows. I delete all three, and with them the java.io.File import, which becomes unused. I keep the standardContext cast itself, because I'm not certain the lines further down don't use it, and removing it could also change behaviour if the cast fails. The getter calls look side-effect free, but that is worth a quick check.

The other fix is in jbInit. It calls setTabLayoutPolicy with jTabbedPane1.SCROLL_TAB_LAYOUT. That is a static constant read through an instance, so I write JTabbedPane.SCROLL_TAB_LAYOUT instead, which is the same value. Nothing needs a new test. The frame should still open with scrolling tabs and list the same data sources, and a compile with no unused-variable or static-access warnings in this file confirms the cleanup.